Frames converted from YUV_420_888 come out with a bad chroma layout. The method fills an array named nv21, but it writes the U plane in full and then the V plane in full. Anything that decodes the result as NV21 expects V and U samples interleaved, V first, so colours come out wrong. The chroma section of the output needs to be true NV21, and the method's doc comment should say so.

Right now `yuv420ToByteArray` copies the Y plane row by row into the front of `nv21`. Then, for each chroma row, it reads `uRowData` and `vRowData`. It samples every pixel-stride-th byte and writes U at `chromaBufferOffset + rowOffset + col` and V at `chromaBufferOffset + chromaPlaneSize + rowOffset + col`, where `chromaPlaneSize` is a quarter of the luma size. That layout is planar, like I420. An inline comment even admits it is "not interleaved, despite the array name." NV21 wants a single chroma block of V,U pairs. So I'll keep the row and stride sampling as it is and change only where each byte goes. For the sample at index `rowOffset + col`, V goes to `chromaBufferOffset + 2 * (rowOffset + col)` and U goes to the byte after it. Once nothing uses `chromaPlaneSize`, it should go.

The alternative would be to keep the planar output and fix the callers so they treat it as I420. But the array name, and probably the consumers, assume NV21, so fixing the producer is cleaner. Both layouts take the same total chroma bytes, so the array size stays the same. I still need to check callers and any existing test that asserted the planar order. A test should build a small image with distinct U and V values, run it once with pixel stride 1 and once with pixel stride 2, and check that the chroma bytes alternate V then U. It should also check that the last pair lands at the very end of the array.